The local variable names in our data-binding implementation classes follow no single pattern. In the assistant permissions binding they start with "androidX" (capital X), while sibling classes use "androidx" or names like "...ValueFalse", "...BooleanFalse" or "...JavaLangObject". This makes the classes hard to read side by side, hard to search, and noisy to compare. I want one consistent naming scheme for these locals across the binding classes, including this one. Runtime behaviour must stay exactly the same: same values, same dirty-flag checks, same view visibility.

In `executeBindings` of `AssistantPermissionsBindingImpl`, three boolean locals hold the unboxed LiveData values. Two come from `hasFullScreenPermission`: the plain value and its negation, which carries the `1` suffix. The third comes from `supportsFullScreenPermission`. All three are spelled with an "androidX" prefix. The other binding classes are moving to a different form. For an unboxed value it is `androidxDatabindingViewDataBindingSafeUnbox<Path>GetValue`, with a numeric suffix for a second or negated variant. For the raw `getValue()` result it is `<path>GetValue`. `CarInfoPageBindingImpl` already uses the lowercase "androidx" form, so this file's capital X is the odd one out.

The cause is only inconsistent spelling. There is no logic problem. The comments above the assignments already read "androidx.databinding.ViewDataBinding.safeUnbox(...)" in lowercase, so the lowercase variable names will match the expressions they describe. The fix is a straight rename of the three locals to the "androidx" prefix. Every type, initializer, condition and call stays as it is.

I considered another option. `ConnectionSummaryBindingImpl` keeps a short name, `viewModelIsCarConnectedBoolean`, for its unboxed value, and shorter names are tempting. But most of the renames in the sibling classes converge on the long safeUnbox form. Picking a different short form here would bring back the inconsistency I'm trying to remove. I'm also keeping the `1` suffix on the negated variable, because the sibling classes use numeric suffixes the same way to tell related values apart.

The one real hazard is that Java is case-sensitive, so every reference has to move with its declaration:
- the declarations
- the assignment that unboxes `viewModelHasFullScreenPermission`
- the negation that reads the first variable to produce the `1` variant
- the `supportsFullScreenPermission` assignment
- the four `BindingAdaptersKt.setViewVisibility` calls for `mboundView1` through `mboundView4`

If I miss one, the file won't compile, which is loud and easy to catch. The quieter risk would be a stray old-case declaration surviving next to a new one, giving two distinct variables. I'll make sure no "androidX" identifier remains. The dirty-flag masks stay untouched: `0x19L` and `0x1aL` for the inner reads and the visibility updates. So do the `0x1b` comment and the `0x10L` branch.

The same convention has to land in the other binding classes: `MusicPermissionsBindingImpl`, `ConnectionSummaryBindingImpl`, `CarInfoPageBindingImpl`, and probably further ones that still need a look. I'll grep the project for leftover "androidX" locals and for the old suffixes "ValueFalse", "BooleanFalse" and "JavaLangObject", so nothing is left half-converted.

This is a rename, so the main check is that the module compiles and behaviour is unchanged. A test should pin the visibility contract:
- When `supportsFullScreenPermission` is true, `mboundView1` is visible, and it is hidden when false.
- When `hasFullScreenPermission` is false, `mboundView2` and `mboundView4` are visible and `mboundView3` is hidden.
- Once the permission is granted, the reverse holds, and views 2 and 4 never show at the same time as view 3.
- A null view model or null LiveData value unboxes to false, so the "missing permission" views show.

I'd also check that a change to the controller alone (`0x4`) does not re-run these visibility updates.